MediaCompositionUtils reads the fields of a LoadedMediaComposition through FieldAccessors.getField, while the project is probably settling on one field-accessor helper, FieldAccessor, for all callers. Until this file follows suit, it relies on a second entry point that is on its way out. The wanted outcome is that segment settings, the sound audio source, track presence checks and segment-id collection all read composition fields through FieldAccessor.getField. Results must stay the same, including the default-settings fallback and the "no audio source" case.

Four methods here fetch typed fields from a LoadedMediaComposition with FieldAccessors.getField and cast the result. getSegmentSettings looks up IndexState entries and falls back to IndexEntry.DEFAULT_INSTANCE when the segment id is missing. getSoundAudioSource checks the lowest bit of presence on SoundAudioSourceField. hasTrackFor streams the IdIndex ids through a SegmentTypePredicate. collectSegmentIds maps the TrackIndex tracks with an IdExtractor. None of that logic is wrong. The only problem is the helper they go through, which the rest of the code is probably moving off in favour of FieldAccessor.

I could leave FieldAccessors as a thin forwarder so this file needs no edit. That keeps two names for one operation, though, and hides which one is current. Pointing every call site here straight at FieldAccessor.getField is the cleaner choice, and each method stays as it is apart from the class it calls. The casts to IndexState, SoundAudioSourceField, IdIndex and TrackIndex stay, so this only works if FieldAccessor.getField takes the same message-and-field arguments and returns the stored or default value the same way. I still need to check that, especially whether an absent field comes back as a default instance rather than null. getSegmentSettings dereferences .entries and the others read .presence, .ids and .tracks without a null check.

Other callers of FieldAccessors elsewhere in the project probably need the same switch, and I need to look for them before deciding whether the old class can go. Tests should pin down four things: getSegmentSettings still returns the default for an unknown id, getSoundAudioSource still yields the empty Optional when the presence bit is clear, hasTrackFor answers correctly for present and absent segment types, and collectSegmentIds still gathers the same ids.